On the "SMS not received" screen, some side effects fire again every time the composable recomposes while a state lasts. In the ErrorWithMessage state the error dialog is requested on each recomposition. In OtpSent and VocalSent the enrollment analytics event is sent on each recomposition too. The result can be repeated dialog requests and inflated tracking for SMS_NOT_RECEIVED_ACTION_SMS and SMS_NOT_RECEIVED_ACTION_CALL. The dialog should be requested once per error state, and each action should be tracked once per time its state is reached.

Right now the `when (smsState)` block calls `showErrorDialog` and `analyticsViewModel.trackEnrollment` straight from composition. Any recomposition while the state stays the same runs them again. The existing comment on the error branch already admits this. The VocalSent branch already puts `startActivity` inside `LaunchedEffect(key1 = Unit)`, and its comment notes that the analytics call next to it has no such guard. So the fix is to move each of these side effects into a `LaunchedEffect`.

For the error branch I key the effect on `smsState` instead of `Unit`. A new ErrorWithMessage instance should show its dialog, while recompositions of the same state should not. I read the message into a local first so the effect doesn't need the smart-cast inside. If the states are data classes, two errors with equal messages in a row probably compare equal. But the branch would likely leave composition between them anyway, which restarts the effect, so that is acceptable. For OtpSent and VocalSent, keying on Unit is enough because the branch identity already scopes the effect. In VocalSent I put the tracking call into the existing effect next to `startActivity` and update the comment.

`finish()` in OtpSent stays a direct call. Calling it more than once is harmless. A test should check that `trackEnrollment` is called exactly once per state entry despite forced recompositions, and that the error dialog is requested once per distinct error state.